The coin tests only cover half of several behaviours. Favouriting Bitcoin is tested, but removing it again is not. Paging the coin list to its end is tested, but nothing confirms that the last page stops further loading. The analytics coin page has no test at all. Nothing checks what happens when a favourite is toggled after the server has ended the user's session. Each gap could hide a regression: stale favourites, endless requests, wrong analytics shares, or a dead session that is not signed out. These cases need test coverage.

The favourites test in CoinJobsTest signs in, adds Bitcoin through favorite_iv, checks the "Added to favorites" toast, and finds Bitcoin on tab 1 of the coin screen. It stops there. The toggle's second half is never exercised. I extend the same test rather than write a new one, because the state is already set up. I open Bitcoin from the favourites tab and tap favorite_iv again. Then I assert the "Removed from favorites" toast and also read the demo user's favorites on the fake server, expecting "[]". The toast alone would pass even if the removal never reached the server.

The paging test scrolls to the end and finds "Coin 310", which proves the final page loads. It does not prove that loading stops. The cleanest signal is the server's request count. I record d.server.requestCount(), scroll to the last item again, settle for the same 3000 ms the test already uses, and assert that the count has not moved. Checking for no duplicate rows instead would miss a request whose empty result is simply discarded.

The analytics coin page needs its own test. After opening analytics_layout and switching to tab 1, I reach the page by walking up from the "Bitcoin" legend text to a shared ancestor. That depth of getParent calls is fragile, and I may need to adjust it once I check the real layout. From that page I read the PieChart data set. The first entry should be labelled BTC, with 59.7 as its value, which is 40 of 67 favourites across all users in the seed data. A small float tolerance covers rounding. The bar_chart_legend_tv should name "Bravo Mining" as the top pool. Both numbers depend on the fixture data, so the comment records where 59.7 comes from.

The ended-session case matters most for users. I sign in, open Bitcoin, and call d.server.endSessions for the demo user before tapping favorite_iv. The app should show "Authentication failed!" and land on LoginActivity, and the server's favourites must remain "[]". A rejected request must not be recorded anyway.

LoginActivity needs a new import. PieChart, PieDataSet, TextView and assertTrue are probably imported already for other tests, but I still need to check. I also need to confirm that the fake server exposes requestCount, endSessions and getUser with these shapes, since the tests depend on them.